The uploader's listener fields have been renamed. The helper that drives Douban video uploads still assigns the old names in both of its upload paths, so the file no longer compiles. Both paths need to hook up their progress and completion callbacks through the current fields. Progress reporting, completion handling and the recorded start time must keep working exactly as they do now.

This helper builds a DoubanVideoUploader in two places. One path reports onFilePrepared first and then uploads. The other builds the uploader inside a callback after a check that can return early, and reads the width, height and rotation with MediaMetadataRetriever. Each path assigns an UpProgressListener to upProgressListener and an UpCompleteListener to upCompleteListener. The uploader now exposes these as progressListener and completeListener, so all four assignments have to point at the new names. The listener types stay as they are: UpCompleteListener still has a single onComplete(boolean, String), and the anonymous classes here already override it with those parameter types.

I'm only renaming the fields. I'm not changing the callback bodies, the whole-second startTime, or the order of onFilePrepared. I could add a setter or wrap the fields, but the uploader keeps plain public fields, so a direct assignment is the smallest correct step. Other callers of the old field names probably exist and still need a search. A test should pin down that, for both paths, progress updates reach uploadCallback.onProgress and onComplete fires once with the matching success flag and error text. That would show the listeners are really attached to the uploader and not left on a field it no longer reads.